Many views are still looked up with explicit casts around findViewById, such as (Toolbar) or (FrameLayout). Lint and the IDE mark every one of these as a redundant cast. The codebase should read cleanly, with assignments that rely on findViewById's generic return type, and the behaviour of each screen should stay the same.

In SOSCallActivity, setToolBar casts the result of findViewById(R.id.toolbar) to Toolbar, and initCallButton casts the fab_call lookup to MovableFloatingActionButton. findViewById is generic and infers the type from the assignment target, so both casts only add noise and warnings. The fix is to drop the cast and keep the declared local type. That leaves behaviour as it was: a wrong view type still throws ClassCastException at the assignment, through the inferred cast rather than an explicit one. The extra leading space on the call_fab line is cosmetic, and I leave it alone.

The same pattern shows up across the app: subclasses looking up content_frame_call, WelcomeScreen, TransferRequestActivity, and fragments calling view.findViewById. I clear them all in one pass. I must not remove casts that are not on findViewById, such as getSystemService or getSerializable results, because those are still needed. No new test is required beyond a clean build and the warning count dropping.